The settings form handlers start their coroutines through opaque helpers: c4.v_2.q for launching and androidx.lifecycle.I_2.k for getting the view model's scope, plus a trailing bitmask argument 3. Nobody reading FormSubmitHandler can tell what context, start mode or scope the profile update and password change run in. Other launch sites in the app are moving to the standard kotlinx.coroutines and lifecycle APIs. This handler should do the same and keep its behaviour.

FormSubmitHandler switches on kind. Kind 0 checks name, email and phone, then launches UpdateProfileCoroutine on the AccountViewModel. Any other kind checks the three password fields. If there is an error it puts it into getMutableUiState; otherwise it launches ChangePasswordCoroutine. Both launches go through c4.v_2.q with two null arguments and a trailing 3, and get the scope from androidx.lifecycle.I_2.k. The trailing 3 reads like a default-arguments mask. If so, the two nulls mean "use the defaults". I read the call as launch with an empty context and the default start on the view model's scope. I am inferring that from the shape of the call; it still needs confirming against the helpers.

I will call BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. This is the same form ActionLambda is moving to for its polling and revoke launches. I am not wrapping it in a local helper, because that would just rebuild the opacity I am removing. The returned Job is discarded in both branches, as it is today, and the early return on a validation error stays as it is. The imports need ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should pin three things. Submitting kind 0 starts a profile update in the view model scope. A valid password submission starts a change, while an invalid one only sets the error state. Clearing the view model cancels whatever work is still running.